In the Bar_Adapter class, the private helpers that size the bar banner and its logo are named with a misspelling ("hight" instead of "height"). This makes the code harder to read and search. They should be spelled correctly, and sizing behaviour must stay exactly as it is.

The adapter has two private helpers. gethight returns the banner height: the screen width less 10dp, times 7 over 16. getlogohight returns the screen width divided by 4.2, truncated. Both are used in getView to set the height in the RelativeLayout.LayoutParams of iv_bar and iv_bar_logo. The only problem is the spelling. The method names misspell "height", while the neighbouring getlogowidth and the javadoc comments above the helpers are spelled correctly.

I'll rename the two methods to getheight and getlogoheight and update their call sites in getView. The bodies stay untouched, so the numbers in the javadoc examples still hold. Because the methods are private, nothing outside this class can call them, and the compiler will catch any call site I miss. I'll still search the project for the old spellings in case the same typo appears elsewhere. No new test is needed for behaviour, since the arithmetic is unchanged. A successful build that lays the list items out as before is enough to confirm it.